The profile image list dialog no longer builds. It refers to a list state, a state property, an item type and an item field that do not match what the view model, the click listener and the item model use. The listener works with a `Data` state that exposes `data` and sets `selected` on items. The dialog still expects a loaded state with `items` and an `isSelected` flag, and it uses an item type name the model does not declare. These parts need to share one set of names so the module compiles again. Picking, selecting and removing profile images should behave exactly as before.

The dialog does three jobs. When a local image is picked, it clears the selection on every entry, keeps the add button and drops any other item kind. When the list is rebuilt, it marks as selected the entry whose `profileImageId` equals `selectedImageId`, unless a local image is present, in which case none is selected. It then fires `selectionEvent`, either with a synthetic entry for the local image or with each selected entry. Its observer submits the list to the adapter only when the state is loaded. All of this is written against `ProfileImageListState.Loaded`, its `items`, and an `isSelected` field on `ProfileImageItem.ProfileImageEntry`. The listener, though, matches on `ProfileImageListState.Data`, reads `listState.data` and calls `copy(selected = true)`. The sealed item class declares the data class as `ProfileImage`. So the names do not line up.

I will make everything agree on `Data`/`data` and `selected`, since the listener and, probably, the state class already use them. For the item class, I will rename `ProfileImage` to `ProfileImageEntry` instead of pointing the dialog back at `ProfileImage`. The longer name does not repeat the sealed parent, and the dialog already reads naturally with it. I considered adding aliases or keeping both a `Loaded` and a `Data` state, but that would leave two names for one concept. A plain rename is cleaner.

The behaviour must stay the same. `mapNotNull` still drops unknown item kinds. A null `selectedImageId` still matches only entries with a null id. A local image still wins over any selected entry. The positional `ProfileImageEntry(-1, null, "", it, true, false, false)` call depends on parameter order, so I need to confirm the rename does not reorder fields. The `true` there is probably `selected`.

The view model's `selectionEvent` and `removeEvent` types and the listener's `onProfileClick` signature change with the rename. I still need to check the listener interface, the adapter, the view holders and any data-binding layout variables that name the old type or read `isSelected`. A test should cover three things. Picking a local image leaves every entry unselected. A rebuild selects exactly the entries whose id matches. The selection event carries the selected entry.